The class that holds the shared game state is called `Client`, and that name is vague next to the many other client-side types. Rename it to `GameClient` throughout. Every caller, including the item slot's error and inventory checks, must keep working with identical behaviour.

In this item slot, two checks go through the static `Client.gameHandle`. One shows error 8562 when the selected type has no sub-items. The other calls `containers[1].hasItem((byte)-1, selectedId, needed)`, where `needed` is one more than the count the plots already hold, and on failure shows the formatted 6074 message. The only thing that needs to change is the owning class name. The handle, the container index, the arguments and the early returns all stay exactly as they are.

I am renaming the type itself rather than keeping `Client` as an alias or a forwarding subclass. A second name for the same static state would just leave the ambiguity in place. That means every reference has to move together, including `world`, `chat`, `isSandboxOrMobile()` and the javadoc mention in the other widgets and tasks. The build should then show no remaining `Client.` references. Existing behaviour tests, such as the needed-count check failing when the inventory holds exactly the plot count, should pass unchanged.